Fragments extending AbsBaseFragment set their load state with bare numbers such as 65283, 65281, 65282 and 65284. Nobody can tell which state each number means without looking it up. We want these calls to say which state they set by name, across all fragments, so they are easier to read and check.

In this fragment, setFragmentStatus(65283) is called in two places. One is in init, right after ButterKnife.inject, so the content shows at once. The other is in dealSuccess before showRewardPolicyDialog. The existing comment already says this is the same status dealSuccess sets for reward rules. Other fragments use the same literal, plus 65281 before a request, 65282 in RewardRuleFragment.dealError and 65284 on errors. The numbers are copied everywhere, and their meaning lives only in comments, which is how mistakes creep in.

I'll use named status constants that AbsBaseFragment subclasses can reach: FRAGMENT_STATUS_SUCCESS for 65283, and LOADING, EMPTY and ERROR for the others. Writing a local constant in each fragment would only spread the duplication around. Each named constant has to keep its exact current value so behaviour doesn't change, and I still need to confirm where those constants are declared. Every other fragment that passes a literal changes along with this one. A check that each constant equals the value it replaces would pin this down.